The Today list and several other screens read colours from the shared Palette under names it does not provide. The Today list expects names such as brand, headerTop, headerBottom, paperTint, arcadeGradient, ink, muted and faint. Other screens reach for ACCENT, labelColor, cardColor, subtitleColor, primaryTextColor() and similar. As a result those screens do not build against the palette. Every one of these names should resolve to an existing colour. Names read as functions should follow the current light/dark mode. Names read as constants may stay on the light variant. That way the screens compile and look consistent with the rest of the app.

Palette already holds the real colour values as static longs: accentColor, highlightColor, backgroundColor, surfaceColor, dividerColor, and the primary, secondary and tertiary text colours. It also has mode-aware getters such as getCardColor(), getMutedTextColor(), getBorderColor(), getSubtitleColor(), getScreenColor(), getSeparatorColor() and getDividerColor(), and a few short accessors like surface(), text() and accent(). Screens elsewhere refer to the same colours under many other names. The Today list in ui2 HomeScreenKt wants brand, headerTop, headerBottom, paperTint, arcadeGradient and the functions ink(), muted() and faint(). Other screens want ACCENT, BANNER, CHIP_TEXT, labelColor, backdrop, cardColor, subtitleColor, primaryTextColor(), textSecondary(), footnoteColor() and more. None of those exist, so every such reference fails to resolve.

I could rewrite each caller to use the canonical names. But the callers are numerous, spread across screens, and mostly opaque lambdas. Adding thin aliases in one place touches far less and keeps the colour decisions centralised. Every alias just points at an existing field or getter, so no new colour values come into being.

The split between fields and functions matters. A static final long is evaluated once when the class initialises. Fields that alias a plain constant, such as ACCENT, label or loading, carry the light value by construction. Fields like cardColor, muted or subtleBackground call getCardColor(), getMutedTextColor() and so on at initialisation time, so they freeze whatever mode applies at that moment. I note this in a comment: static ones keep the light variant. Anything that has to track dark mode is exposed as a method, such as ink(), muted(), faint(), backgroundColor() and cardColor(), each delegating to the live getter. For most of the text and surface function aliases, I route each one through an existing getter rather than a raw constant, so they follow the mode. Which getter each alias maps to is a judgement, and a screen-by-screen visual check is still worth doing. I also expose darkModeState as a public alias of darkModeState$delegate for screens that observe it directly.

Java lets a field and a method share a name, so pairs like cardColor/cardColor(), muted/muted() and accentColor/accentColor() can coexist. Callers must still pick the right form. Static initialisation runs in textual order, so darkModeState$delegate and the base colours have to be set before these new fields are initialised. That still needs a look, because the getters probably read the delegate. The white value used for tint, CHIP_TEXT, CONTENT, ICON_FILL and the on-colour getters comes from e0.u_2.c, the same value other screens already pass as a plain text colour.

ThemeColors extends Palette and currently defines its own primaryText() and secondaryText(). I drop those two from ThemeColors. Their call sites still need a look so nothing is left pointing at them. Alongside this, the callers that now go through app.ui2.HomeScreenKt need their composer arguments cast to app.core.Composer. References that used HomeSectionsKt move to HomeScreenKt. A couple of style references switch to NewsTheme.labelStyle, and a couple of lambda/click-action types get adjusted to match the new signatures.

A test should check two things. First, each alias returns the same value as the field or getter it delegates to. Second, the function aliases change when darkModeState flips while the static field aliases do not. A build of the screens that use the new names is the other guard.